In the two view-command classes of FilterPresenter, the apply methods record themselves through a local variable that is used only once. It is minor clutter. The wanted outcome is simpler, more direct bookkeeping code with exactly the same behaviour, so the commands are easier to read and keep in sync.

Each command's apply method first calls the view method: setupFilters with uri and thumbnails in one command, applyFilter with matrix in the other. It then asks for a set of applied commands, from appliedCommandsForAdapter or appliedCommandsForFilter, passing FilterPresenter.this and the view. It stores that set in a local named events and adds this to it. The local has no other purpose. It is only noise, and I want to fold the lookup and the add into one expression.

The order stays the same: the view call runs first, then the command is recorded, so the existing comment is still correct. The same helper receives the same arguments. The only change is where the returned set lives. After this, the Set import may no longer be used in this file, and I need to check that before removing it. No new test is needed. Any existing test should keep showing that applying a command records it in the matching set.